When registration does not succeed for an unexpected reason, the register screen gives the user nothing. This happens on a network failure, on a response with no body, or on a status the screen does not know. The spinner closes or the app crashes, and no message explains it. Users should always see clear feedback so they know to retry.

Right now onResponse only guards against a null response and then force-unwraps response.body()!!.status!!. A response without a body, such as a server error, therefore crashes the app. When the body parses but _status is neither of the handled values ahead of the "NA" branch nor "NA" itself, the if/else-if chain falls through. The progress dialog stays up, and since the dialog can't be cancelled, the user is stuck. onFailure hides the progress but says nothing.

I'll treat a null response or a null body as a failure: hide progress and show a generic "Registration failed, please try again!" snack. I'll add a final else that shows the server's _message and hides progress. onFailure gets the same generic snack after progress.hide(). Tests should cover a null body, an unknown status, and a network failure, and check each time that the dialog is hidden and a snack appears. The flag and message are still force-unwrapped, which probably needs a look too.